The showcase tile's background image code no longer fits the APIs the rest of the showcase tile now uses. The tile model's background image data appears to be nullable now and to carry fallback URLs instead of gradients. The tile id is wrapped, and the screen-size helper, image component and logging calls have moved or changed shape.

The background image should work against those current APIs and keep its behaviour. It should still pick the compact or medium image by screen size and still show the placeholder when loading fails. A missing URL should still be reported as a warning with a not-found code, and a failing real URL should still be reported with the URL.

Today `ShowcaseTileImage` picks a compact or medium URL from `item.backgroundImages` through `selectByScreenSize` from the adaptive package. It picks gradients the same way and hands both to `TileBackgroundImage.drawBackgroundImage`. On error it logs and sets `loadError`.

The model the tile now receives seems to expose `backgroundImageUrl`, which can be null and holds `fallbacks` per size instead of gradients. The screen-size selection now lives in `responsive.responsiveValue`, which the sibling showcase files already import. I import `responsiveValue` under the alias `selectByScreenSize`. That keeps the two call sites readable and the change small, instead of renaming every use. `TileBackgroundImage` becomes a composable taking `url` and `fallbackUrls`, so the gradient argument goes away.

The id passed to the logger becomes `item.id.value`, since the id is now apparently a wrapper type rather than the raw value. The logger presumably still wants the bare value for the message. I should check that type before relying on it.

For nullability, a missing `backgroundImageUrl` or a missing size entry gives a null `src`. That already flows into the not-found branch of `logBackgroundImageError`, which checks `isNullOrEmpty`. Missing fallbacks become an empty list through `orEmpty()` rather than null, so the image component never sees null there.

In logging, the not-found case used `Log.info` with an `ErrorReport` at Warning severity. I express that as `Log.warn` with a plain `ErrorReport()`, so it still lands at warning level. The real-URL failure stays on `Log.info` with the default report. Both switch from `withMarkers` to `withMarker`. I still need to confirm that `warn` actually produces the intended severity.

Tests should pin down four things. A null or empty URL logs the not-found code at warning level with only the tile id. A non-empty failing URL logs the error code with the URL and tile id. `loadError` flips so the placeholder appears. Compact and medium screens choose the matching URL and fallbacks.